The view lookups across the app still cast the result of every findViewById call by hand, to TextView, ScrollView, FloatingActionButton, ProgressBar, SeekBar, WebView, ListView, EditText, AutoCompleteTextView and ImageView. The IDE flags each of these casts as redundant, which buries real warnings and makes the binding blocks noisier than they need to be. I'd like these lookups cleaned up across the medicine detail fragment, the list adapter and the activities, with no change in behaviour. In the medicine list activity, the list fragment is also looked up twice; one lookup should be enough.

The medicine detail fragment's onCreateView inflates its layout into rootView. It then binds about twenty TextViews, plus tvNombreMedicamento, the ScrollView sv and the FloatingActionButton fab, and each of those assignments wraps findViewById in an explicit cast. iniciarPantalla does the same thing twice when it looks up tvTituloNombre by R.id.textViewNombre, once in the branch where detalle is present and once in the "N/A" branch. The adapter, Configuracion, Generalidades, Informacion, MenuSubCategoria, Buscar and MedicamentoListActivity all follow the same pattern.

These casts are redundant because findViewById is generic on both Activity and View. It returns whatever View subtype the assignment target asks for, so the compiler infers the type from the field or local variable. That generic signature comes from the platform and support libraries at newer compile SDK levels. The project probably already compiles against such a level, since the IDE reports the casts as redundant, but I still want to confirm the compile SDK before relying on inference everywhere.

Runtime behaviour stays the same. The explicit cast produces a checkcast, and so does the inferred generic return when it is assigned to a typed field or local. If a layout ever puts the wrong kind of view behind an id, the app still throws a ClassCastException at the same assignment. A null result for a missing id still flows through unchanged, so the existing null checks in the adapter's getView keep working. Those checks let the row layout leave out the title, subtitle or image.

I'm leaving the fragment cast in MedicamentoListActivity alone. findFragmentById is not generic, so (MedicamentoListFragment) is still needed where fragmento is first obtained. The second lookup in the two-pane branch recasts the same fragment from the same id only to call setActivateOnItemClick(true). I'll call that on the fragmento local that is already in scope. If fragmento were null, the earlier getCustomAdapter() call would already have failed, so reusing the local adds no new failure path. It also removes a second, duplicated lookup that could drift from the first.

Within the detail fragment, the ordering comment matters and stays true: iniciarPantalla must run after every text view and rootView are bound, because it writes to all of them. I'm changing only the expressions on the right-hand side, not the order of the statements, so that constraint holds. The favourite check that follows, using objGestionDB.esFavorito, is untouched. I'm also not changing the Html.fromHtml calls or the action bar title logic, since they are outside the scope of this cleanup. I'll keep the same approach across the other files listed so the codebase stays consistent and the IDE stops reporting these warnings.

This is a pure refactor, so any test should pin down that nothing moved. The detail screen should still populate every section and the name header when a medicine is found, and fall back to "N/A" when detalle is null. The favourite button should still reflect esFavorito. The list activity in two-pane mode should still mark tapped items as activated. The settings screen should still initialise its seek bar and preview text. A build with lint showing no redundant-cast warnings in these classes is the other thing to check.